Several formatting helpers in DateUtil assign the formatted string to a local variable and then immediately return it: getTimeString, getDataYMD, getDataYMDHMS, getDataYMDHM, getDataMDHM and getFormat. Static analysis flags this as redundant, and it adds noise to a utility class that is read often. The wanted outcome is that these methods return the formatted value directly. Behaviour, output formats, signatures and the existing comments, including the Chinese doc comments, stay as they are.

Each of these methods builds a new SimpleDateFormat, formats a value, stores the result in a throwaway local and returns that local. getTimeString calls it value, and the timestamp helpers and getFormat call it titleTime. The name titleTime is probably left over from some display context and tells a reader nothing in these methods. The locals have no effect, and removing them is a pure readability fix that quiets the analyzer's immediate-return warning.

I return the format call directly in each method. In getDataYMD and the others I keep the Date and pattern locals, because they carry meaning and the inline comments sit next to them. I could collapse those too, or route every helper through getFormat. That would change more structure than the warning needs, and it would make the per-method diffs harder to review. The trailing comment on getTimeString's line, the one noting full format, moves onto the return line. The comment in getFormat about boxed Long and null or invalid formats still applies, so it stays.

Edge cases are unchanged because evaluation order and exceptions are identical. A null or invalid pattern passed to getFormat still throws from the SimpleDateFormat constructor. getFormat still hands a boxed Long to format, which the comment says is treated as epoch milliseconds. Each call still creates a fresh formatter, so thread-safety behaviour does not change. Nothing else has to change, since the signatures stay the same. If there are tests, they only need to confirm that fixed timestamps format to the same strings as before for each pattern. The timezone should be pinned for those checks.